Upgrading a piece of equipment is currently paid in gems, but the bag's upgrade control and the game's economy should use the hero's gold instead. Today the cost check and deduction read the gem count, so players with gold but no gems cannot upgrade.

Right now `upgrade()` returns 1 when the item is at the cap (attrs[14] at 6 with attrs[12] at 4). Otherwise it returns 2 when `Enemy.gems` is below `getUpgradeCost()`. When attrs[14] is under 6, it plays the upgrade sound, subtracts the cost from `Enemy.gems`, and only then raises attrs[14]. That order matters because the cost grows with the current level. The bag screen is being reworked so it no longer shows a gem count beside the upgrade label. The upgrade should draw on `Game.gold`, so I swap the currency in both the affordability check and the deduction. I keep the deduction ahead of the level bump, as the comment there warns.

The test should set gold to 0 and confirm the level stays at 0 with `upgradeMessages[1]` shown. It should then set gold high and check the exact amount spent at the first level, not just that gold fell. That exact figure is what proves the charge was taken at the pre-increment price. Other places that read gems for upgrades probably need a look.